The floating-window lookup in XlVmrpActivity clutters the code with needless casts. It casts activityFrame.parentFrame to FrameLayout only to assign it to a View, and casts activityFrame.activity to Activity. The code should read cleanly without these casts and without the now-unneeded FrameLayout import, and it must behave exactly as before.

Where activityFrame is non-null, the code casts parentFrame to FrameLayout only to store it in a View variable. It then calls findViewWithTag, which View already provides, so the cast adds nothing. The activity is cast to Activity before getComponentName is called. That field is probably already typed as an Activity or a subclass, and that needs a check. If the field were typed more loosely, dropping the cast would not compile. FrameLayout is used nowhere else in this class, so its import can go too. The FloatingView cast stays, because findViewWithTag returns a plain View and the config field depends on it.

This is part of a wider tidy-up. The FinishOnDismissListener and FinishOnClickListener lose their redundant Activity locals and imports as well. Behaviour must not change. If the project compiles and the floating view is still found by its component class name tag, that is enough to confirm it.